The menu option screen crashes. Expanding a category can crash while building an option row. Showing a calorie range label can also crash. Tapping "+" on a quantity option crashes when the group's maximum-selections value is empty or the literal text "null". The custom account screen has the same problems. Options should render and quantities should increase without crashing. When a group has no real maximum, the quantity should not be capped. This matters because customers cannot finish building an order if the screen dies.

In `getChildView`, the odd-branch path computes `64 / 0` before it decides whether to reuse `convertView`. That throws an ArithmeticException every time that branch runs. `unreachableQuotient` looks unused, so any non-zero divisor fixes it, and I'll use `64 / 2`. The calories label has a similar fault: it builds `formatArgs` with one slot and then writes index 1, which is out of bounds. Writing index 0 fixes it. The other adapter has the mirror bug, a zero-length array written at index 0, so it needs its array sized to one.

The quantity "+" handler only checks `getMaxSelects() != null` before calling `Integer.parseInt`. The value is a String, and it can probably arrive as an empty string or as the literal "null" from the backend. Either one makes `parseInt` throw NumberFormatException. I'll guard with `TextUtils.isEmpty` and a case-insensitive compare against "null". When either guard applies, execution goes to whatever the current else-path is, and I still need to confirm that path lets the quantity increase. I'm not adding a try/catch around `parseInt`, because it would hide other malformed values. A value like "abc" still needs a look. The same guard goes into `CustomAccountAdapter`'s handler.

I'm also initializing the static `getSavedStateRegistry` to 1 instead of leaving it at 0. Its role is unclear. I'll check how it is used in this adapter before relying on the change, in case it feeds a divisor or a parity check.

Tests should cover:
- child rows rendering in both branches
- the calorie label formatting with `maxCalories`
- the "+" click with maxSelects set to null, "", "null", "NULL" and a numeric limit, both below and at the limit